The serializer for the `api` field of `UserPermission` (descriptor index 3) is obtained through an opaque `ObjectFactory(7)` lookup. Nothing shows what it produces. The element serializer for that list of strings should be stated directly in the class, so readers and future edits can trust what decoding the permission JSON uses.

Today the companion's `serializers` array holds nulls everywhere except index 3. That slot wraps a lazy, created with `LazyThreadSafetyMode.PUBLICATION`, around `ObjectFactory(7)`. The meaning of the integer 7 is unclear, so the only way to know it builds a list-of-strings serializer is to trace the factory. `AppSession` is moving away from `ObjectFactory` as well, replacing its numbered lazies with explicit lambdas. So this call site should follow the same pattern and drop the import.

I'll keep the array shape, the null entries and the `PUBLICATION` mode as they are. Only the initializer changes, to a lambda returning `ListSerializer(String.serializer())`, with the builtins imports added. This leaves `UserPermissionSerializer` indexing the array exactly as before. I'm not switching to an eager serializer like the one used for `ProductCreditCardBonusAds`, because the comment says this slot is meant to be lazy.

A test should decode a remote-config permission map through `MapSerializer(String.serializer(), UserPermission.serializer())` and check that the `api` list round-trips. It should also check that an empty list decodes as an empty list.